Several test classes read the text of the latest app dialog through a static helper that lives in ManageTimeTest, and SignInTest keeps its own copy, dialogMessage(). Tests should not depend on an unrelated test class for a shared check. They need one common way to read the dialog message.

Right now ProfileTest, PasswordTest, CalendarTest and SignInTest all call ManageTimeTest.message() inside their settle() conditions. SignInTest also defines dialogMessage(), which reads the messageTxtView TextView of ShadowDialog.getLatestDialog(). That is the same job done twice, and every other test is coupled to ManageTimeTest. These classes all extend AppTestBase, so the natural home is a message() helper in AppTestBase. Each test can then call message() unqualified. This is better than leaving it in ManageTimeTest or promoting SignInTest's copy, since neither of those is a shared base.

Once the helper lives in AppTestBase, I'll delete dialogMessage() and the TextView and ShadowDialog imports it used from SignInTest. I'll point every ManageTimeTest.message() call at the inherited one. ManageTimeTest's own definition probably has to go as well, or at least it should stop duplicating the base. I still need to check whether it differs in behavior, for example by handling a null dialog. In PasswordTest, the parameter named message sits next to the call message(). Java resolves the method separately from the variable, so this still compiles. The existing assertions keep their expected strings and act as the check.